When I drop a marker (for example "Pee") during a walk started from the walk tab, it never reaches the walk record, so the finished report lacks it. The report should also reflect which pets took part. Markers chosen during a running walk must be saved and show up afterwards.

Right now the walk tab's marker dialog only passes the chosen type and pets back through onPositiveClick. Nothing calls into PawfitWalkViewModel, so no marker is stored against the running walk. The view model already has a private suspend addMarker that takes a record, pets, a type, a string and a nullable argument. I'll add a public addMarker(pets, type) that reads walkStatus.walkRecord, returns quietly when no walk is running, and launches the private one in viewModelScope with an empty string and null. The fragment keeps calling onPositiveClick so the dialog behaves as before, then also calls walkViewModel.addMarker.

prepareReport currently only requests walkStat. I'll call addWalkPet for each of record.pets inside the same suspendRequest, so any failure still goes through the existing ERROR_PREPARE_REPORT path. A test should start a walk from the walk tab with two pets, tap the marker button, pick Pee, stop the walk, and check that the report shows the marker.